SubmitSuccessActivityV3 extends BaseActivity as a raw type. Every time it touches its views it has to cast getBinding() to SubmitSuccessBinding, and the sibling V3 activities do the same. Those casts are noisy and could fail at runtime without warning. The activity should declare its binding type so the compiler can check view access directly.

Today SubmitSuccessActivityV3 extends the raw BaseActivity. That makes getBinding() return an untyped value, so initListeners casts it to SubmitSuccessBinding to reach ivBack, and initView casts it again to reach fl. initView already assigns getActivity() to a BaseActivity<SubmitSuccessBinding>, which suggests BaseActivity is generic over its binding and was meant to be parameterised. I will declare the class as BaseActivity<SubmitSuccessBinding> and drop both casts. Behaviour should not change: the back listener still calls finish(), and fl is still padded by the status bar height, or -1 when that dimen is missing.

The other option would be a local typed helper or a single cached cast, but that keeps the raw supertype and repeats the same workaround in every sibling. FreeActivityV3, TeamworkActivityV3, WelfareActivityV3, FeedbackActivityV3 and ServiceActivityV3 get the same treatment, so I will check that each binding argument matches the layout it really inflates. A compile is the main test. A quick launch should also confirm the back arrow and the top padding still work.